In the tray icon code, the listener behind the "Vider la table Factures" menu item is named as if it emptied the Chifa database, when it actually asks to empty the Factures table. The name should say what the handler does, so nobody wires it up wrongly or misreads it.

The field onEmptyChifaDatabaseItemClicked is an ActionListener. It checks e.getModifiers() == 64, then on the FX thread asks areYouSure with "Voulez-vous vraiment vider la table Factures ?". It is attached only to emptyFacturesItem, inside the SERVER app-type branch. Its neighbour onEmptyBeneficiairesItemClicked is already named after its table, so I rename this one to onEmptyFacturesItemClicked to match. It is a private final field, so the only reference left to update is probably the addActionListener call, though a quick search is still worth doing. Behaviour does not change: the modifier check, the confirmation text and the menu wiring all stay the same.

This is a naming cleanup, like showFirebirdVersion in Client and Settings and the fixed spelling of scannedFacturePercentageLabel. I am not touching the logic, including the magic number 64. No new test is really needed. At most, a check that the Factures menu item still triggers the Factures confirmation would pin the wiring.